Two picking tests fail whenever the fake server's "documents" store holds more than one record, because each assumes its action created the only document. They should instead find the document belonging to reservation R0000201, so that unrelated documents from setup or earlier steps do not break them.

Both tests in PickingTest read `server.store.records("documents").single()`. One then checks the Type, ReferenceNumber and UserID (expecting "261", "R0000201", "alice"), and the other checks that Type is "Staging". The parameterless `single()` throws as soon as the store holds a second document. That probably happens when fixtures or other flows, such as a staging step before issuing, write documents too. The tests are meant to check what was posted for R0000201, not to count every document in the store.

I will switch both calls to `single { it.str("ReferenceNumber") == "R0000201" }`. I want `single` with a predicate and not `first` or `last`, because it still fails if two documents for the same reservation are posted, so an accidental double post keeps failing. In the issue test, the ReferenceNumber assertion is now partly redundant, but it is harmless and I keep it. Nothing outside this file needs to change.